The volume seek bar listener is hard to read. It uses meaningless parameter names like i and z, and it passes the magic number 3 for the media stream. A maintainer wants readable names and the named Android constant, with no change in behavior, so the volume code is easier to follow and check.

Right now VolumeChangeListener.onProgressChanged takes (SeekBar, int i, boolean z). It calls audioManager.setStreamVolume(3, i, 0) and sets the label to "Volume: " plus (int)(i * 6.666666667d) plus " %". A comment has to explain that 3 means STREAM_MUSIC. That is the whole problem: the code works, but the names hide what it does. I will rename the parameters to progress and fromUser and pass AudioManager.STREAM_MUSIC, which has the value 3. That lets the comment shrink to just the note about flag 0. I am leaving the label arithmetic alone, including the 100/15 factor that gives wrong percentages on devices whose maximum is not 15. This is a pure cleanup, and changing it would also mean changing the matching label in VolumeFragment.

VolumeFragment gets the same treatment, using the STREAM_MUSIC and Context.AUDIO_SERVICE constants, so both places clearly refer to the same stream. There is nothing new to test. Any existing check should still see the same setStreamVolume arguments and the same label text for a given progress, for example 100 % at 15 and 46 % at 7.